The billing detail timeline behaves inconsistently when it is scrolled. Rows pick up state from earlier rows, and the result is wrong. The express-send, offline-send and urge buttons can show on rows where they do not belong. The "check bill" button can vanish from its row after that row scrolls off screen and back. Part-node rows with no time can show another row's open and close times. Each row's main-node status is also tracked wrongly. When a network request fails the user sees nothing. The list should render the same way each time it is bound, and failed requests should tell the user to retry.

The adapter builds a few lists when new data is set. `signedIndexes`, `foldIndexes` and `nodeStatuses` are filled in a loop over `statusList`. The problem is that `nodeStatuses` is reassigned to a fresh `ArrayList` on every pass of the loop, so only the last iteration's entry can survive. The intent is to record the governing main-node status for each row. I'll create the list once before the loop. For rows whose `getNodeType()` is not "0", I'll add the previous row's entry, or an empty string for index 0. That way `nodeStatuses` stays index-aligned with `statusList`, and each position can look up its inherited main status. Whoever reads `nodeStatuses` elsewhere probably expects this alignment, so I still need to check those callers.

The second issue is view recycling. In the main-node binding, the sendExpress, sendOffline and urge buttons are only set to VISIBLE under certain conditions, and only at position 0. A recycled holder can therefore keep a visible button from its previous binding. I'll reset all three to GONE before the status checks. The part-node binding has the same kind of leak. When the time string is missing, `monthDay` and `hourMinute` are never assigned fresh values before `setText`. Depending on how they are declared, a row with no time could show stale text or hit a null. I'll give them empty buffers in that else branch.

The "check bill" button is harder. `tailShown` and `customerSubmitShown` are one-shot flags, meant to show the button on only the first matching row. They are reset only when data is set, but `onBindViewHolder` runs again whenever a row scrolls back into view. On that second bind the flag is already true, so the row that owns the button loses it. Computing the owning positions up front in `setData` is one option. Doing that would mean copying the fold and "已撤销" look-ahead logic out of the bind path. The smaller fix is to remember which position claimed each flag, with `tailIndex` and `customerSubmitIndex` starting at -1. A bind can then show the button when the flag is unset or when the index matches the current position. Both indexes reset next to the flags.

One edge case remains. The owner is still whichever matching row binds first. If the user scrolls far down before any matching row binds, a later row could claim it. That behaviour was already there and I'm not changing the ownership rule here. Also, the first branch, for `position < foldIndexes.get(0)`, has no else that hides checkBill. A recycled holder could therefore still carry a visible button there unless it is reset earlier in the method, and that needs a look.

In both network calls, `onError` currently swallows failures silently. I'll show `ToastUtils.setCenter(context, "网络异常,请稍后重试")` so the user knows to try again.

Tests should pin down several things. After `setData`, `nodeStatuses` should have the same size as `statusList`, with inherited values on non-main rows. Binding the same "已提交" position twice should keep checkBill visible both times. A different matching position should stay hidden once the first one has claimed the button. A holder first bound at position 0 with "线下取送中" and then rebound at another position should have all three action buttons GONE. A part row with no time should bind to empty open and close text.